The leave-group path in the group repository does not compile. It reads the group row through a helper that cannot be resolved here, and it hands the member-removal action to the IO dispatcher in a form the compiler rejects. Leaving a group should build and work as it is meant to.

Today the repository queries the local group table and turns the first row into a group through a `readGroupInfo` extension on the cursor from `app.database`. Elsewhere in the project, types are moving to their current packages, and I expect the row reader now lives in `app.obratro` as a plain `readGroup(cursor)` function. The removal call passes `RemoveMemberAction(currentUserId, groupId, null, 2)` straight to `withContext` as if it were the suspend block. The trailing null and integer look like leftover continuation arguments and do not fit a normal constructor. I will build the action with just the user and group ids and call `removeMember()` inside an ordinary IO lambda, the same way the other services now wrap collectors and tasks in an explicit call.

The rest stays as it is. The owner check still posts its message and returns false. Keys and local rows are still removed only after the call reports success, with member rows deleted before the group row. I still need to confirm that `removeMember()` returns a Boolean and that `readGroup` returns the type whose owner id is compared. A test should check three cases: an owner gets false and no network call, a non-owner gets local cleanup on success, and a failed removal leaves the local rows in place.